The goal-progress code is hard to read and easy to misuse because many names say the wrong thing. The event-type field on the goal config is called `user`. The flags holding "notify" and "persist notification" are called `paused` and `archived`. The entry accessors for shortfall and headroom are swapped. The helper that finds the end of the progress window is named as if it found the start. There are also misspellings and a leftover no-op call. I want names that match what they hold, with no change in goal, progress or notification behaviour.

Today the goal-progress class works, but its names fight the reader. GoalConfig stores the EventType in a field called `user`, copies goalNotify into `paused` and persistNotification into `archived`. A comment in the settings screen even has to explain that `paused` holds goalNotify. On TimelineEntry, `getShortfall` returns null for at-least goals and gives target minus value for at-most goals, which is really headroom. `getHeadroom` returns null for at-most goals, which is really the shortfall. `findStartTime` returns now, or the time of the first upcoming entry that ends the current state, and that value is passed as the end bound to clipTimelineOf, so the name is backwards. Local names like `milis`, `partialMiliis`, `markUsUpBeforeMoment`, `boundingValue` and `crit` hide what they mean. EventType parameters are called `event` in some places and `user` in others.

I plan a pure rename with no behaviour change. GoalConfig gets `eventType`, `notifies` and `persistNotification`. The two TimelineEntry accessors swap names so each matches what it computes, and their bodies and null rules stay as they are. `findEndTime` replaces `findStartTime`, with its local renamed to `now`. Every EventType parameter becomes `eventType`. In buildTimeline the deadline logic uses names like `firstUnmetTime`, `deadline` and `deadlineCalendar`. In evaluateGoal the value is called `currentTotal`, since it is the running total at or before now. I could have fixed the swapped accessors by swapping their bodies instead, but then the method the callers reach would silently change. Renaming makes every call site an explicit choice I have to look at.

The small cleanups also keep behaviour. The bare `eventType.countPartiallyMetGoal.get()` in the GoalConfig constructor throws its result away, so I drop it. computeProgress still reads that setting itself. The sort comparator `new Long(a).compareTo(b)` becomes `Long.compare`, which orders the same way without boxing. `value * -1` becomes `-value`, the same result for doubles. In computeProgressForRange the `(long)` cast on goalStartTime is probably redundant because the value already seems to be a long, but I should confirm its type before dropping it.

The main risk is the accessor swap. Both `getShortfall` and `getHeadroom` exist before and after with the same signature, so the compiler will not flag a caller I forget to update. A missed caller would quietly read the wrong quantity or hit a null unboxing. So I have to go through every use by hand. EventTypeListActivity reads the at-most value and the at-least lastTransition and per-day work values. GoalInfoActivity reads the at-least "required" count. EventTypeNotifier reads the at-least "required" message. Each one has to switch to the other name. The nearby comments that talk about headroom or shortfall should be updated too. The field renames are safer, because the compiler will catch `goal.user`, `goal.paused` and `goal.archived` in GoalInfoActivity, EventTypeSettingsActivity and EventTypeNotifier.

The edge cases stay as they are and only need to survive the rename. The inclusive deadline check `delta.first <= deadline` stays the same. So does the day-start rule, where a start of day equal to the first unmet time is not before it and so is not pushed to the next day. The fallback of a zero total when no entry lies at or before now is unchanged. So is the rule that partial credit applies only when the goal is not at-most.

A test should pin down the accessors. For an at-most entry, `getHeadroom` should return target minus value and `getShortfall` should return null, and the reverse for at-least. It should also check that GoalConfig maps goalNotify to `notifies` and persistNotification to `persistNotification`. computeProgress should give the same met and unmet seconds as before, including the documented case of value 3, target 4 and a 10 s gap giving partial credit. Finally, for an at-least goal that is met with a future unmet entry, the window should end at that entry's time.